The hub screen tests each rebuild the same scaffolding themselves: signing in, linking a controller, opening the hub, waiting out the app's one-second tap guard before each tap, and reading text or picking times in dialogs. The plant, smart-watering, schedule and settings tests each extend a different base (HubScreens, AppTest or HubTest) and keep private copies of these helpers. I want all of them on one shared hub test base, with the controller code stated in each test, so a change to the setup happens in one place.

PlantsActivityTest extends HubScreens. Before each deliberate tap it calls afterAPause() and then performClick(). The app rejects a second tap within a second and shows the comm_commandtoomany toast. openPlants() uses openHub() with no argument, so the controller is implied. Other tests do the same work in their own way. ScheduleTest extends AppTest and keeps owner and dev fields. SmartWateringActivityTest keeps a private text() helper and builds its activity by hand. SettingsActivityTest has its own pickTime and text helpers.

I'll move PlantsActivityTest onto HubTest and call openHub("BX0001") so the device is named at the call site, the same way the schedule and settings tests now call linkController. The afterAPause-then-click pairs become guardedTap with a lambda. That keeps the wait and the tap together, so no future test can add the pause and forget the tap, or click without the pause. In aSecondTapWithinASecondAsksToWaitAndSendsNothing only the first tap goes through guardedTap. The second is a plain performClick, because it has to land inside the guard window. If both went through guardedTap, the second would wait out the window and the test would no longer check that a quick second tap is refused. The private tap() helper keeps calling ShadowToast.reset() first, so the waits that follow match only this tap's toasts.

HubTest needs to provide openHub(String), guardedTap, next, row, waitFor and waitForToast, along with the device, userId and gardenId state the other tests now read. HubScreens probably goes away once nothing extends it. The tests must still pin down the same behaviour as before. The first quick tap is sent and confirmed with comm_updateinfosuccessed, and the immediate second tap yields comm_commandtoomany. The icon's drawable resource flips after each confirmed toggle.